When the viewer moves from a georeferenced document to one with no geo data, the aircraft marker keeps being positioned using the previous document's georeference. Position updates should never be projected onto a document through another document's geo entry.

Right now the combineLatest pairs dapGeoEntry with myAircraft.currentPosition(), but it first runs dapGeoEntry through filterNotNull(). So an empty lookup never reaches combineLatest, which keeps the last non-null entry it saw. Each new position after switching to a document without geo data is then run through that stale entry's pointForLocation and set as documentView.aircraftMarker. The marker lands at coordinates that mean nothing on the current page.

I want the empty lookup to reach the combiner. dapGeoEntry probably emits a wrapper with a nullable value, so I'll pass the wrapper through, unwrap it with entry.value, and return early from the subscriber when it is null. Positions arriving while there is no entry are then ignored and never projected with an old mapping. The early return does not reset aircraftMarker, though, so whether a marker drawn for the earlier document gets cleared elsewhere still needs a look. A test should load a georeferenced document, switch to one without geo data, then emit positions. It should check that aircraftMarker is not updated from the old entry, and that a later non-null entry brings updates back.